When the server has no contact details, the About Us screen keeps asking for them again and again. Each "filter.getaboutusinfo" reply refreshes the screen, and the screen then sends another request. It should ask at most once per screen so it stops hammering the server. Separately, failures while handling replies are logged as useless text instead of the real stack trace, which makes them hard to diagnose.

setAboutsUsData fills the email, phone and website rows from stored preferences. If all three come out empty, it calls Util.fetchContactInfo(context). The documented flow is that the "filter.getaboutusinfo" reply stores the values and calls setAboutsUsData again. If the server sends back empty values, the rows are still empty, so another fetch goes out, and that repeats with no end. I'll add a boolean field, contactInfoRequested, on the fragment. I'll check and set it just before the fetch, so the request goes out once per fragment instance. A fresh instance of the screen can still ask again, which is the behaviour I want. I prefer a field over a preference flag because a stored flag would stop any later retry for good. One edge case: if the one request fails, this instance won't retry. I accept that.

In the reply handler's catch block, LogUploader.addLog receives e.getStackTrace().toString(). That is the array's default toString, not the trace itself. Log.getStackTraceString(e) gives the full trace with the message and causes, and it needs the android.util.Log import. A test should check that the reply handler calling setAboutsUsData again with still-empty values does not call fetchContactInfo a second time. It should also check that a logged exception's text holds the exception class name.